On the crop selection screen, section headers are squeezed into a single column of the three-column grid. The user's own selected crops row fills only two columns. Headers should stretch across the whole row, and so should the user-selected crops row, so the layout reads cleanly.

The grid in CropSelectionActivity uses a GridLayoutManager with 3 spans. Its SpanSizeLookup gives HEADER items a span of 1, and the comment says they are "showing as a header", but at that width they sit beside crop cells like any other tile. USER_SELECTED_CROPS gets 2 spans, which leaves a stray column next to it that can be filled by the next single crop. Crops correctly take 1 span each. The fix is to have the lookup return 3 for both HEADER and USER_SELECTED_CROPS.

I could use layoutManager.getSpanCount() to avoid repeating the literal. But the constructor already uses a literal 3 right above, so I keep it consistent and update the comments to say that headers and the selected row take all three columns. The last branch, which gives every other item type 1 span, stays as it is.

A test should check that headers and the user-selected row each begin on a new line and fill it, and that the crops after them still start at column 0.